The DH parameter spec in app.crypto.spec still depends on the in-house app.crypto.params types DhParameters and ValidationParams. The rest of the spec package is moving to Bouncy Castle types, and this class should do the same. Callers need to build an ExtendedDhParameterSpec from a Bouncy Castle DHParameters and get one back from it. Without that, this class stays tied to the old parameter classes while everything around it has moved.

Right now ExtendedDhParameterSpec has a constructor that takes a DhParameters and reads its public fields: privateValueSize, privateValueLength, prime, subgroupOrder, generator, cofactor and validation. It passes the first six to the six-argument constructor in the order (privateValueSize, l, p, q, g, cofactor). toParameters() builds a new DhParameters from getP(), getG(), subgroupOrder, privateValueSize, getL(), cofactor and validation. I'm switching to org.bouncycastle.crypto.params.DHParameters and DHValidationParameters. The validation field changes type, and the conversion constructor reads through the accessors getM(), getL(), getP(), getQ(), getG(), getJ() and getValidationParameters(). I'm assuming M is the private value size and J the cofactor, which matches the old field meanings. I'll confirm that against the library before relying on it.

The tricky part is argument order. The constructor order and the toParameters() order are different, and the comments already flag that. I'll keep both orders exactly as they are and only swap the types. I'm assuming the old DhParameters took arguments in the same order as Bouncy Castle's seven-argument DHParameters, which is why the call site can stay as it is; I'll check that too. Validation is still set only by the conversion constructor and is null from the six-argument form. Any callers that pass DhParameters or read validation will need updating, and that still needs a look. A test should round-trip a DHParameters with validation through the spec and check that p, g, q, m, l, j and the validation parameters all survive. It should also check that the six-argument constructor leaves validation null.